The suspend-function state holders such as PContinuation extend a project-local CoroutineContinuation and take a ContinuationCallback. That leaves them outside the standard Kotlin coroutine machinery. They should sit on the Kotlin runtime's continuation types so they interoperate with real suspending code.

PContinuation keeps the locals of a suspending call on DynamicYieldTrackingImpl across suspension points: delegate, key, config, labelBits and the final owner. Today it extends CoroutineContinuation, and its constructor accepts a ContinuationCallback that it passes to super. Those local types probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a parallel hierarchy means these objects cannot be handed to library suspend functions or resumed by the standard runtime. So I rebase the class on ContinuationImpl and type the completion parameter as Continuation. The fields and the owner assignment stay as they are.

Changing only this class is not enough. Every sibling state class (SuspendContinuation43, FetchContinuation3 and the rest) needs the same move. JobSink's awaitCollect and awaitResult signatures must switch too. The project's own class named ContinuationImpl has to extend the Kotlin one by its fully qualified name to avoid a clash. Callers that construct PContinuation with a ContinuationCallback still need a look. A test should run the owning suspend function through a real coroutine and check that it resumes correctly.